When several loads in one cache update select the same row, that row is counted and stored in the query twice. This happens, for example, when a parent entity is updated and new child rows are inserted together. The query then ends up with duplicate rows and wrong load counts.

Separately, if a load fails partway (for instance the connection throws), the id filter it set stays on the query. Every later load of that query is then wrongly restricted.

Each row should be held only once per query, and a failed load should leave the query clean for the next update.

In `reload()`, a query can be loaded several times within one update. There is a batch per table with an id filter set through `setExtraFilterOnIds`, and there is also a load through a merged filter node. Each call goes into `loadQuery`, which walks the result rows. For each row it builds `aQueryRow.mRowIds` from the primary-key column of every table description and then stores the row. Nothing checks whether a row with those same entity ids is already in the query. Take a session query inner-joined to its user. An update notification on the user selects every session of that user. Insert notifications on new sessions then select some of those same rows again, so they are counted and put a second time.

The filter problem is simpler. After each load the code calls `setExtraFilterOnIds(null)` to release the filter, but only on the success path. If `loadQuery` throws, the filter stays on the query, and the next update runs with a stale restriction. I'll wrap both load sites in try/finally so the reset always happens. I'll also keep the garbage-collection note and say why the finally matters.

For duplicates, I'll check at the point of storing rather than trying to make the filters disjoint. Overlap between the per-table batches and the merged node is hard to avoid upstream, and rows already held from earlier updates matter just as much. The query's own tables are the source of truth. In `loadQuery` I'll fill `mRowIds` first, then ask the query info whether it already holds a row with exactly those ids. If it does, the row is skipped before it is counted or put. The existing per-table loop then runs as before, with `aCurTableIndex` reset to 0 first.

The new check on the query info takes the first entity id and looks up its row table in `mEntityToRowTbl[0]`. For each row index there, it compares the stored `mRowIds` with `Arrays.equals`. Comparing the full id array matters because one entity of table 0 can map to many rows. Using the index for table 0 keeps the cost bounded by that entity's rows instead of scanning `mRowTbl`. I'll make the check synchronized like the other accessors on that class, and I need to import `Arrays`.

The test should pin down both problems. First, notify an insert and make the connection supplier throw, so that `update` fails. Then insert 130 sessions past the first batch and confirm every one is loadable, which would break if a stale filter were left behind. Then insert 101 more sessions and notify an update on their user. The first load then picks up all of that user's sessions, and the later loads must add none twice. The query's `mRowTbl` should end at exactly 231 entries.